The shared two-view binding base class exposes its views under the bare names `input` and `inputLayout`. Those names read like data rather than views and invite confusion with binding variables. The binding subclasses should use clearer view-field names that say they hold views, with no change in behaviour.

In this web content binding, the constructor clears the tags on the `ConstraintLayout` held in `input` and the `WebView` held in `inputLayout`. Later, `executeBindings` passes the `WebView` to `AppHelpers.loadWebContent` when the masked dirty bits are non-zero. The field names come from `TwoViewBinding`. Once that base class names its view fields `inputView` and `inputLayoutView`, every subclass that casts those fields has to follow. A plain rename is the least risky option. Adding accessors or keeping the old names as aliases would leave two ways to reach the same view.

The rename also has to reach the other `TwoViewBinding` subclasses, including ActionImage, ItemSearchResult, SimulatedIpsField and LocationInput. That covers the inverse-binding listeners that read text from the edit field. The constructor arguments, the observer counts and the dirty-bit masks stay as they are. A test should check that the first `executeBindings` still calls `loadWebContent` on the `WebView`, even when the view model or html is null.